MainEditorUiModel does not compile. Its toString goes through an unclear helper, o_2.d from androidx.activity, and SaveResult is imported from a bare save package. Neither resolves in this project. The model should compile against the project's real SaveResult, and toString should keep producing the same text.

Right now toString builds most of the "MainEditorUiModel(...)" text with a StringBuilder. It then passes that builder, along with shouldShowSaveImagePopup and a closing ')', to o_2.d, which presumably appends both and returns the string. That helper's package is not a real dependency here. The import of save.SaveResult also points nowhere. The SaveResult the view model uses lives in app.remove.save, so the model should import it from there too. Otherwise saveImageResult would not line up with what the view model stores. Sibling classes such as BackgroundSection and SkyWizardUiModel have the same helper calls, so I am fixing those the same way.

Instead of writing a local helper, I will finish the builder chain inline: append the boolean, append ')', then call toString(). This needs no new code and makes the output obvious. Null fields still print as "null", since StringBuilder handles that. A test should pin the exact toString output for a default model and for one with shouldShowSaveImagePopup set to true.